The seat-apply confirmation in the show room records statistic 5 under the generic ActivityTags tag. This should be filed under the room-specific analytics tag, in line with the wider move of statistics into the analytics package. That keeps room events grouped correctly in reports.

Right now SeatApplyCallback.onConfirm records statistic 5 with value 1L under ActivityTags.getValue(). It then asks showMaster to request seatIndex for the user's sequence in the current room and closes the dialog. Cancel only closes the dialog. The tag is the only thing wrong: a seat request in the vvroom belongs under VvroomTag from com.vv51.mvbox.analytics, and other call sites are already moving to tags and logging methods from that area. So I swap the import and the tag argument and leave the call itself alone. The record method on activity.statistics, the event number 5 and the value 1L stay exactly as they are.

I keep the order, so the statistic is still recorded before requestSeat runs. Other files in this effort rename reporting methods, but this one does not need a rename. A test should confirm that onConfirm records under VvroomTag's value with 5 and 1L, then calls requestSeat with the room id, the user's sequence, seatIndex and 1, and that cancel records nothing.